Several public static methods in GlideImageLoader are named just `a` or `b`. Five overloads of `a` do unrelated things: load a bitmap from a URL or from an in-memory bitmap, load a blurred image into an ImageView, load a bitmap through a BitmapTarget callback, and fetch a bitmap through the image cache task. `b` plays a GIF frame by frame. At a call site you cannot tell which operation runs without checking argument types. The names should describe what each method does, so callers are readable and the overloads are hard to mix up. Behaviour must stay exactly the same.

GlideImageLoader has five public static overloads named `a` and one method named `b`. The two `a(Context, String|Bitmap, BitmapCallback)` overloads load a bitmap through `GlideHelper.withContext(...).asBitmap()` into a SimpleTarget. The URL version builds that target with 200 and 200, and the Bitmap version builds it without size arguments. Both then hand the result to `onBitmapLoaded`. `a(Context, String, ImageView, int)` picks a GlideRequests from the context, passes the radius to BlurTransformation and uses `DiskCacheStrategy.ALL`. `a(Activity, String, BitmapTarget.TargetCallback)` routes every load stage through a BitmapTarget. `a(Activity, String, ImageCacheTask.CacheTaskCallback)` does a cache lookup on an AsyncTask and calls back from onPostExecute. `b` is the frame-by-frame GIF player that uses `animateGifFrames`. It is a twin of `loadImageWithListener`, which uses `animateGifFixedDelay`.

The problem is only the naming. Overload resolution is the sole thing telling these operations apart, so `a(activity, url, x)` means a bitmap-callback load, a bitmap-target load or a cache fetch depending only on the static type of `x`. Nothing at the call site shows which one it is. `b` says nothing about being the GIF variant. The comment in `loadImageWithListener` already has to explain "b() with the same arguments uses animateGifFrames", which shows the name carries no meaning.

I'll rename each method after its behaviour:
- the two bitmap-callback overloads become `loadBitmap`; they do the same job from different sources, so keeping them as a pair of overloads is reasonable;
- the blur loader becomes `loadBlurImage`;
- the BitmapTarget one becomes `loadBitmapWithCallback`;
- the cache-task one becomes `getBitmapAsync`, because it is asynchronous and its result comes back through the AsyncTask;
- `b` becomes `loadGifFramesWithListener`, to sit next to `loadImageWithListener`.

I could have kept one big overload set with better parameter names. Giving the operations distinct names is better, because it also removes the cross-overload confusion between the two `Activity, String, callback` signatures. The method bodies stay exactly as they are. The comment in `loadImageWithListener` gets updated to point to the new GIF method name.

A few edge cases matter. The two `loadBitmap` overloads still differ only by `String` versus `Bitmap`, so a bare `null` source stays ambiguous, just as it was under `a`. Splitting the other `a` overloads into distinct names shrinks the overload set. That probably makes lambda or `null` callback arguments resolve less ambiguously than before. Since these are public static methods, any caller elsewhere in the project still using `a` or `b` would stop compiling. I still need to search the project for every call site and any reflective or string-based reference. If there are any, they have to be updated together with this rename.

A test should pin down that behaviour is unchanged under the new names:
- `loadBitmap` with a URL still requests a 200 by 200 target and delivers the bitmap to `onBitmapLoaded`;
- the Bitmap overload still delivers its result the same way;
- `loadBlurImage` still applies BlurTransformation with the given radius and `DiskCacheStrategy.ALL`;
- `loadGifFramesWithListener` still goes through `animateGifFrames` while `loadImageWithListener` keeps `animateGifFixedDelay`;
- `getBitmapAsync` still invokes its callback from onPostExecute.

At minimum, the whole project has to compile with no remaining references to the old names.